MaskedEditText still extends EditTextPlus, while the rest of the UI is moving to the shared BaseEditText in ru.mibetec.base.ui.base. Masked inputs should sit on the same base as the other edit texts, so they share its behaviour and the old base can eventually go.

MaskedEditText is an EditTextPlus. It also listens for touch and focus, and it installs a text watcher only when both a mask and a placeholder are set. The need is to move it onto the common base, BaseEditText from ru.mibetec.base.ui.base, so it is consistent with the other inputs. The smallest step is to change the superclass and import BaseEditText, and to keep the View.OnTouchListener and View.OnFocusChangeListener interfaces. I don't want to rewrite the masking logic at the same time.

The risk is any EditTextPlus member that MaskedEditText calls or overrides. Constructors, super calls and any helpers still need a look against BaseEditText. If BaseEditText sets its own touch or focus listeners, they could clash with this class registering itself. A test should pin down that typing through the mask still gives the same getUnmaskedText result. It should also check that touch and focus handling still reaches this class. Call sites that cast to EditTextPlus probably need checking too.